The evolve result dialog no longer builds because the skill report and text helpers it calls have been renamed elsewhere in the project. The dialog still needs to show the name of each newly learned fixed skill and the hero's star count as number images, as it did before.

The dialog compares the old and new hero's skill entries. For each index past the end of the old list, it adds a "将领领悟了新的固定技能" row with the skill name, which it reads through ArmyReport.getSkill(). It also fills R.id.star using TextUtil.numImage("num", newHero.getCount()). ArmyReport now exposes its skill config through getInfo(), and the number-image helper is now TextUtil.numberImage. The other dialogs and HeroItem are being moved to getInfo() in the same way, so these two calls are the only lines here that need to change. Adding a local alias for the old names would only hide the rename.

Where ArmyPickerDialog and HeroItem call getInfo() they first check it for null. This dialog calls getName() without a check, as before. That relies on new fixed skills always having info, which I should probably confirm. A test should check that a hero gaining one fixed skill shows exactly one new row with that skill's name, and that the star count renders.